The success callbacks in MsPersonalizeHistoryRepository deliver their results through a one-letter method, `m`, whose meaning is unclear. Readers cannot tell how results reach observers. They should use the standard, recognisable LiveData setter, keeping the same behaviour: a null body still becomes Result.Error(1).

Today both `onSuccess` callbacks, for the property list and for the quick-visit info, call `result.m(...)`. Each passes Result.Success(data) when the body is non-null and Result.Error(1) otherwise. `result` is probably a MutableLiveData, and `m` probably performs a synchronous set. The name hides that, so every reader has to look it up. The same pattern runs through the sibling repositories, so I'm switching all of them to `setValue` together rather than wrapping `m` in yet another helper.

The key risk is threading. `setValue` must run on the main thread, unlike `postValue`. I still need to confirm that `m` really is the synchronous set and that ApiTask delivers `onSuccess` on the main thread. If either is wrong, observers could see different timing, or the call could throw. The null-to-Error(1) mapping must stay identical. Tests should check that a non-null DTO yields Success carrying it and a null body yields Error(1), for both callbacks.